The subject details screen wires its paging listener through the old XListViewListener and its onRefresh callback. The list library now separates pull-to-refresh from load-more. This screen's "fetch the next page and append it" behaviour should be reached through load-more, so paging keeps working after the library change.

SubjectDetailsRefreshListener implements XListViewListener, and its onRefresh sets activity.loading to true and then calls activity.loadData. The class comment says loading is set first so the callback appends the result instead of replacing the list. That makes it a load-more handler dressed up as a refresh. The reworked XListView now takes separate OnRefreshListener and OnLoadMoreListener interfaces, so the old interface no longer fits. Keeping onRefresh under OnRefreshListener would be the closest rename, but it would tie paging to the pull-down gesture, and this class is clearly about appending.

I make it implement OnLoadMoreListener and rename the method to onLoadMore, leaving the body alone. CoachDetailsRefreshListener gets the same treatment, and the search and coach-list listeners move from LoadMoreListener to OnLoadMoreListener. Still to check: that SubjectDetailsActivity registers this through setPullLoadEnable and calls stopLoadMore when loadData finishes, or the footer could stay in its loading state. A test should pin down that reaching the list end or tapping the footer calls loadData exactly once with loading already true.